ItemList depends on a custom StringVector collection, and ItemRegistry depends on a custom ItemTable, for what are plain list and keyed-table needs. We want these classes to use the standard Java collections, with the item list and its numbered view keeping their current behaviour, so the extra container types can go.

ItemList keeps its items in a static StringVector. It fills that in a static initializer, and any read failure there is caught. getNumberedItems builds a fresh StringVector of "i. name" strings, counting from zero. The code only uses removeAllElements, addElement, elementAt and size, which java.util.Vector already has with the same names. Since the elements are already cast to String on read, switching to a raw Vector changes no behaviour. A generic List would mean rewriting the call sites and may not fit the target platform, so Vector is the smaller step. ItemRegistry moves from ItemTable to Hashtable for the same reason.

The return type of getNumberedItems changes, so every caller that stores the result as a StringVector has to be updated. Those callers need checking, along with any leftover use of StringVector or ItemTable, before the custom classes can be deleted. A test should check that the numbered list starts at "0. " and has the same size as the item list. It should also check that a failed load still leaves an empty list and not an exception.